On the delivery waybill screen, two things go wrong. The track-path button never appears for waybills that are in transit or signed, so couriers can't reach the route track from the UI. Also, when geocoding returns several destination candidates, the picker lists raw object strings instead of readable addresses. Both should work properly, and the tests should check them through the real UI.

In DeliveryWaybillActivity, the block for process values "4" through "9" makes naviTv and followTv visible, and so does the block for "10", but neither block touches trackTv. The test only reached the track screen by calling a.track(null) directly, which is why the missing button went unnoticed. I'll set trackTv visible in both of those branches, matching navigation. In the test I'll assert that R.id.track_path_tv is VISIBLE for SIGNED and for SIGNING, and I'll click the real view instead of calling track(null).

The destination picker is given selectAddrs through a raw (List) cast, so it probably falls back to toString on each GeocodeAddress. I'll build a List<String> from getFormatAddress and pass that to setPicker. I'm not changing the picker itself to accept GeocodeAddress, because a plain string list keeps the choice index aligned with selectAddrs and needs no adapter. The test should check the texts shown for a two-candidate result, "狮山路31.2" and "狮山路31.3", before choose(1) picks the second one. The other geocode-related tests that compare texts probably need the same format-address expectation. While editing that method I'll also tidy the one-line AMapException try/catch.